Uploads always go to the fixed Hangzhou object-storage endpoint, even when the app is pointed at a different backend through the xwyc.baseUrl system property. In that setup, uploads should go to the configured server, so testing and self-hosted deployments work without the real object store.

Right now SettledUtil builds its OSSClient with a hard-coded endpoint string for the Hangzhou region. It takes credentials from MMkvBean, including the securityToken, and writes objects under an "upload/" path prefix. The rest of the app can be pointed at another server through the xwyc.baseUrl system property, but this upload path ignores that. So an environment that sets xwyc.baseUrl still sends files to the public object store. I'll read xwyc.baseUrl with System.getProperty. If it's present I'll use it as the endpoint, and otherwise fall back to the existing Hangzhou URL, so behaviour without the property stays the same.

I'll strip trailing slashes with trimEnd('/') so a configured value like "http://host/" doesn't produce double slashes when the SDK builds request paths. I'm not adding a separate property just for uploads, because the intent is that the configured server also acts as the object store. An empty property string would become an empty endpoint. That case, and how the SDK builds bucket-prefixed hostnames against a custom host, probably still need a look. A test should check that the endpoint follows the property, trailing slash included, and that the default applies when the property is unset.